Many test classes that need a small in-memory HSQLDB catalog repeat the same setup by hand. Each one points the temporary path at its test folder, sets the class path that the catalog's formula class is compiled against, loads the HSQLDB driver, opens the connection as SA, and fills in a connection description field by field. The copies already differ, since some keep the explanatory comment and some drop it. Any change to this setup has to be made in every copy. The goal is one shared way for tests to prepare such a database and its connection description, with each test's behaviour unchanged.

Right now CatalogTest's makeDatabase does all of this inline. It sets Env.temporaryPath to the test directory plus a separator. It sets the env.class.path system property to the location JetUUniverse was loaded from, so the generated formula class compiles against the same classes. It then loads org.hsqldb.jdbcDriver, calls DriverManager.getConnection with SA and an empty password, and builds a ConnectionDesc named "Shop" with the URL, user, password and driver. UWorkSetTreeTest, UResultFileTest, PsqlDialogTest, QueryEngineTest and UUniverseBlindEditTest each carry a near-identical copy of these steps.

My plan is to put three public static helpers on CatalogTest. formulaFolder(dir) sets the temp path and the class-path property. database(dir, url) calls formulaFolder, loads the driver and returns the SA connection. desc(name, url) returns the filled ConnectionDesc. CatalogTest is the natural home because the other tests already depend on the jet.universe classes. A separate fixture class would also work, but it adds a file for three small methods. Keeping formulaFolder separate from database lets a test that only compiles formulas, with no database, reuse that part alone. The name stays a parameter of desc, even though every caller passes "Shop", so a test can name its connection differently.

Each test still builds its own URL with System.nanoTime() and its own prefix (cat, ws, rf, psql, eng, be), so databases stay isolated between tests. I leave that part in the callers. The helpers mutate global state, Env.temporaryPath and a system property, just as before. Tests running in parallel would still race on that state, and nothing here changes it. In the callers I have to remove the imports that are no longer used (DriverManager, Env, ConnectionDesc) and add an import of jet.universe.CatalogTest. In UUniverseBlindEditTest I'll also drop its unused Component and Container imports.

No new test is needed, since behaviour stays the same. The existing tests pin it down by still creating catalogs, compiling formulas and querying through the shared setup.